Image-loading calls across the app pass bare integers such as 2, 3 or 4 to GlideHelp.ShowImage to pick an image level. These magic numbers are unclear and easy to mistype. Each call site should state which level it means by a readable name, while loading exactly as before.

Right now RefundReturnFragment's adapter loads the refund product picture with GlideHelp.ShowImage(..., 2). The trailing integer picks some image level or size. A reader cannot tell what 2 means without opening GlideHelp. The same pattern repeats in SendGoodsFragment, NewOrderDetailFragment, OrderListFragment, MakeCartOrderActivity and several others, with values 2, 3 and 4. I want named constants on GlideHelp, Image_lV2, Image_lV3 and Image_lV4, and every caller should reference them.

I'm keeping the int parameter and naming its values rather than adding separate methods per level or switching to an enum. That keeps the ShowImage signature intact and the edit mechanical. Each constant must hold the exact integer it replaces, so 2 maps to Image_lV2 and so on. Otherwise the loaded image size would change silently. Further call sites probably exist beyond these, and they still need a look. A simple check should confirm that each constant equals its old literal and that rendering is unchanged.